The app's drawer config can describe web-page modules, but it has no way to point a module at the discussions forums. The wanted outcome is a drawer entry that opens the right forum for each wiki language, so users can reach discussions from the app.

Today the Payload class in WikiConfigurationResponse carries only a title, a url, an icon and an iconMask. That fits a module that opens a web page. A discussions module needs to know which forum to open, and the forum differs per language. I add a per-language mapping of forum ids to the payload, keyed by language code, with a getter. I document that the payload can now describe the forums as well as a web page. A map keyed by language code is better than a single id field because one config serves every language the wiki has. The module can then choose the forum for the saved wiki's language when it opens.

The config may omit the field, or may not list the current language. In both cases the getter returns null or has no entry, and callers must handle that. The new discussions module does: it returns null when the map is absent or lacks the language. Whether the thread-list screen copes with a null forum id still needs a look. Payload is probably filled by JSON deserialization, so the field name forumIds has to match the config's key. A test should parse a config whose module payload has forumIds for two languages and check that each language maps to its own id. It should also check that a config without the field leaves getForumIds null.